The contact detail screen no longer fits the rest of the directories module. It imports the letter-avatar helpers from a package path the other directory screens no longer use. It loads photos through image-library calls with unclear names instead of the usual readable Glide chain. The department row can put its icon on the wrong view. The screen should build, show the photo centre-cropped without animation, and show the department icon in its own row.

Today the activity imports ColorGenerator and TextDrawable from com.belsario.core.view.textdrawable. The adapters in this module are moving to com.belsario.main.ui.widget.textdrawable, so I point this file at the same place. The photo branch fetches bytes from AvatarController.getPhoto and then runs a chain of single-letter calls on an unclearly named class, `m`. ContactAdapter is switching to Glide.with(...).load(...).centerCrop().dontAnimate().into(...) and to getPhoto. I use that same readable chain here so both places crop and skip the fade the same way, and so they don't drift apart again.

The department row has a real bug. It inflates or receives its own `view`, then calls findViewById(R.id.mcdetail_iv) on the activity. That searches the whole activity's layout, not the row. It can return some other row's image that shares the id, or null if the row isn't attached yet, and then setBackgroundResource would crash. Scoping the lookup to `view` fixes both, and the text fields in that row probably already use `view` the same way.

A test should open a contact that has a department and check that this row's own image carries the contact4_03 background. It should also check that a contact with a stored photo reaches the Glide branch without failing.